The Android activities and list adapters in this app still cast every `findViewById` result to its concrete view type: ListView, TextView, ImageView, RelativeLayout and AdView. Against current SDK levels, where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They produce lint and IDE warnings and clutter the view-lookup code. We want the view lookups in the saved-files screen, the voice changer screen and the two voice-list adapters cleaned up so they read naturally and stop raising redundant-cast warnings. Behaviour must stay the same.

Right now `ActvityShowSavedFiles` looks up its AdView, the `listView1` ListView, the two dialog TextViews, and the four view-holder fields in its row adapter. Every lookup wraps the result in an explicit cast such as `(ListView)`, `(TextView)`, `(ImageView)` or `(RelativeLayout)`. The AdView lookup even uses the fully qualified `com.google.android.gms.ads.AdView` cast. Once `findViewById` is declared as `<T extends View> T findViewById(int)`, which I believe holds for Activity, Dialog and View at the compile SDK we target, Java infers T from the declared type of the variable or field. That makes every one of these casts a no-op that tooling flags as redundant.

The fix is to drop the casts and let inference do the work. I keep each declared type, for example `com.google.android.gms.ads.AdView adView` and the `ViewHolderItem` field types, exactly as they are, because those declarations are what drive the inference. I considered switching to view binding instead. That is a much larger change than removing warnings calls for, so I'll leave it out. The same pattern appears in `VoiceChangerActivity`, `Adapter_Show_Saved_Voice_list_Adapter` and `Adapter_Show_Change_Voice_list_Adapter`, so I'll clean those up together for consistency.

One edge case is worth checking. Without a cast, a mismatch between the XML element type and the declared Java type still fails with a ClassCastException at runtime, just at the assignment instead of at the cast. So behaviour does not change. The compile SDK level still needs a look to confirm the generic signature exists, or the build will break. There is nothing new to unit test. A build plus a quick pass over the saved-files list, its dialog and the ad view confirms the lookups still resolve.